The section editor binding, and its sibling binding classes, implement an interface called a_2 and expose the root through a method named b(). Child views are looked up with b_2.a. These names are unclear, and they don't match the standard AndroidX view binding API. As a result, any code that expects a ViewBinding cannot take these classes, and callers have to know the odd method name. I want these bindings to behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). Everything else should stay as it is: the same views are bound, in the same order, with the same missing-view error.

Right now SectionEditorBinding implements a_2 and returns its LinearLayoutCompat root from an overridden b(). Its bind logic runs thirteen lookups inside a labelled missingId block. Each one first assigns the numeric id, then calls b_2.a(rootView, id), and breaks out as soon as a lookup comes back null. The order is the border, the five BlockSectionEdittext fields, the edit LinearLayout, and then six dots held as plain View. A comment before the lookups states this ordering and first-failure behaviour. The file's comments suggest the exception raised after the block names the id that failed.

The problem is the contract these classes sit on. a_2 and b_2 are unclear names in a u0 package. They don't tell a reader what they are. Nothing written against androidx.viewbinding.ViewBinding can accept these objects, and a caller wanting the inflated root must call b(). The same pattern appears in BlockFormBinding, SectionEditsBinding and CalculatorLayoutBinding, so I am moving them all together. A single class on the AndroidX interface would leave a mixed set of bindings, which is worse than either choice on its own.

I am adopting the real ViewBinding interface and the ViewBindings.findChildViewById helper, rather than renaming a_2 or adding an adapter around it. An adapter would keep the unclear types around and add another layer. Renaming alone would still fall short of the interface other code expects. ViewBinding declares getRoot(), so b() has to become getRoot(). The covariant LinearLayoutCompat return type stays, which is still a valid override. Each b_2.a call becomes findChildViewById with the same rootView and id arguments. It returns null for a missing view, so the existing null checks and breaks keep working without change. I assume b_2.a behaved the same way, but I want to confirm that before relying on it.

A few details need care. In this file the lookups keep their explicit casts, for example (DisplayViewWithBorder) and (BlockSectionEdittext). findChildViewById is generic, so those casts are redundant but harmless. In the other binding files the result is assigned directly. The dot views stay typed as View, so any view type at those ids still passes, which is what the inline comment promises. The id assignment still comes before each lookup, so a failure still reports the id just checked. This file keeps its numeric id literals. CalculatorLayoutBinding switches from app.R to the project's com.obralix.calculator.R for its layout and ids, but that is separate from the interface move.

Beyond the bindings, every caller of b() on these classes has to change to getRoot(), or the build breaks. I need to search the project for those calls. The build must also depend on the AndroidX viewbinding artifact, and I still need to check that. Once nothing implements a_2 or calls b_2.a, the u0 types may become unused. Whether to delete them needs a look at who else references them.

A test should inflate or bind the section editor layout with all thirteen views present. It should assert that getRoot() returns the root and that each field is non-null and of the expected type. A second case should build a root that lacks one child, for instance the first dot. It should assert that binding fails and that the error names that id and not the one before it. The test should also assert that the binding is assignable to ViewBinding, since that is the point of the change.